The comment screen still calls the server's reply, comment and private-message actions over plain http, while the rest of the app is moving to https. These three calls should use https like the other endpoints, so every request the app makes goes over the same scheme.

In CommentActivity, the reply, comment and message methods each pass a hard-coded http URL to AppClient.get, along with params such as content, anonymous and back_message. The same literal-URL pattern appears across many screens (ChannelFragment, ShareUtils, UserFragment, MallActivity, JsInterface and others), and all of them are being switched together. The smallest consistent step is to change each scheme from http to https in place. Pulling the base address into a shared constant is tempting, but the hosts differ between call sites, so that would be a larger refactor than this needs.

The params, handlers and action names stay as they are. What still needs a look is whether the server answers these same paths over https, and whether any other CommentActivity calls, or other files not yet touched, still use http. A test should check that each of the three actions is requested with an https URL and the unchanged params.